The goods classify check screen no longer builds against the current GlobalLoadingView API: the short constructor and the single-argument LoadingStatusVo("") are not usable anymore. The screen should compile again and still show the loading state with empty status text when a new classify is created.

Right now the activity builds its loadingView lazily with GlobalLoadingView(this). In the create dialog's confirm handler it dismisses the dialog, resets the status with LoadingStatusVo(""), and calls stateHolder.switchState(3) before sending the entered name as-is. Both the one-argument constructor and the one-argument status object rely on forms the class no longer offers, so these calls break. The same calls also appear in GoodsClassifyManageActivity and GoodsLabelRemoveActivity. LoadingViewFactory has to move from applyConfig with a Config to setStatus with a LoadingStatusVo.

I could add convenience overloads to GlobalLoadingView, but that widens its API just to avoid typing arguments. Instead I'll use explicit forms: GlobalLoadingView(this, null) and LoadingStatusVo("", 0f, 2, null), the latter with the same arguments as the factory's Config("", 0.0F, 2, null). What the 2 and trailing null mean is unclear. I need to check that this combination still gives an empty message and the same look as before. A test should confirm that confirming the dialog switches to state 3 with blank status text, and that the request still goes out, even with an empty name.